Two tests in SaleJobsTest check that a paged product grid shows the shop's goods as picture cards, 3 to a row: one hosts PagingProductFragment, the other opens RetailPagingActivity. Both repeat the same block that feeds the grid its data and asserts the span count and which card is visible. The duplication should go, so the two tests can't drift apart and the check is kept in one place.

Each test builds its own host, waits, and finds the RecyclerView with id gv_product. After that both run identical steps. They hand ProPoolRetail.get().getListPro() to the PagingProductsAdapter and idle 500 ms. They assert a GridLayoutManager span count of 3, then take the first child cell and check that parent_l is shown and parent_r is not, with the messages "picture card shown" and "text card shown". Only the setup differs: one adds PagingProductFragment to an activity's content with commitNow, the other builds RetailPagingActivity through Robolectric. So the natural split is to keep the setup in each test and move everything from setData on into one private static helper that takes the grid.

I'd pass the RecyclerView rather than the Activity or a setup lambda. That keeps the helper independent of how the grid is hosted, and it reads as a plain statement of the check. The assertions, messages and idle times must stay exactly as they are, so both tests still pin down the same behaviour: span count 3, picture card visible, text card hidden. The helper needs a short doc comment saying what it checks. Nothing outside this test class should need to change.